In the MBridge adapter, prepareAd and getPlacementId each store their result in a local variable and then return it on the next line. That extra step adds nothing. They should return the value directly, with exactly the same behavior, to match the same cleanup in the other network adapters and listeners.

Right now prepareAd builds an AdFuture from AdFuture.supplyAsync(() -> emptyResponse()), puts it in a local called future, and returns that. getPlacementId reads network.getParams().getString("unit_id") into unitId and returns it. Neither local is used for anything else, so both methods can just return the expression. I'm doing the same tidy-up across the AdMob adapter and the MBridge listeners. Since only a local is dropped, nothing about behavior changes. A missing unit_id still throws JSONException out of getPlacementId, the placementId argument is still ignored, and the future still completes with whatever emptyResponse() gives back.

I'm not folding emptyResponse() into the lambda or reworking how the future is built. The helper is there to say why the response is empty, and I only want to remove the redundant locals. I can't think of anything else that needs to change. A test should check that getPlacementId returns the configured unit_id, that it throws JSONException when the key is missing, and that prepareAd's future still resolves to the empty response.